The monthly income submit action no longer matches the APIs around it. The income saver and the coroutine scope helper it calls have been renamed or reworked, so saving a valid income and moving on to the next screen is broken. Submitting a valid amount should store it and navigate again.

When the user submits, MonthlyIncomeSubmitAction first sets the error flag in state from the validation result. On success it saves the monthly income for the field through viewModel.incomeSaver.save, then launches ApplyMonthlyIncomeNavigateCoroutine on ComposeUtils.getCoroutineScope(viewModel). The navigate coroutine now checks viewModel.messageSink.isVerified() and no longer calls the saver. That probably means the saver's per-field write has become saveField, and the scope helper is now ComposeUtils.viewModelScope. I will switch both call sites to those names.

Everything else stays the same. That covers the state copy that sets isShowError, the launch arguments, and the failure branch that only reports the error. A test should check two paths. On valid input, saveField gets the field and the current monthlyIncome before navigation runs. On invalid input, nothing is saved and no coroutine is launched. I still need to confirm that viewModelScope returns the scope tied to the view model's lifecycle.